When a sync of queued calendar changes fails partway, for example because the connection drops, every queued change is thrown away, including the ones that were never sent. Users who edited or created events offline can lose that work without notice. Updates are also sent by deleting the remote event first and then inserting the new copy, so a failure between those two calls leaves the event missing from the server. Changes that were not sent should stay queued for the next sync, and an interrupted update should never leave the event deleted.

Right now syncEvents in CalendarSyncManager works through the queued adds, removes and updates, then calls deleteAllSyncEvents. It makes the same call in the IOException handler too, so a failure on, say, the second add drops everything after it as well. Updates are sent as a delete of the old id followed by an insert with a null id. If the insert fails, the remote event is already gone, and because the queue is cleared it is never retried. The comments even describe this: unsent changes are dropped.

My plan is to remove each change from the queue as soon as its remote calls succeed, and to stop clearing the queue on IOException. For that I need a per-event delete in EventPersistenceManager keyed by event id and sync action, deleteSyncEvent, that also removes the stored reminders and repetitions. The action has to be part of the key because the same event id can probably sit in the queue under different actions. For adds I must capture the id before setting it to null, since the stored row is keyed by the original id. For updates I swap the order to insert first and delete second. A failure between the two then leaves a duplicate instead of a lost event, which is easier to recover from. The interactive update path in CalendarEventManager should get the same ordering. The full clear at the end of a successful run can stay.

One edge case remains. If the insert succeeds and the delete or the local dequeue fails, the change stays queued and gets resent, which can create a duplicate on the next sync. I accept that over losing data. A test should take the device offline, queue an add with a reminder and an update of another event, make the upload fail partway, and then check that the unsent changes, with their reminders, are still queued and go through on the next sync.